The home goods list request wrapper has the same name as the service method it calls, which makes call sites confusing. It should follow the same naming as the other request wrappers being renamed, and still pass the page correctly to the service.

Right now the top-level suspend function getHomeGoodsList(pageNum) calls ApiHelper.service.getHomeGoodsList(0, "1", page = pageNum). It fixes the first two arguments, leaves the third service parameter at its default, and passes the page by name. Because the wrapper and the service method share a name, it is easy to mix them up when reading a call site. The other request wrappers, such as getNewsList, getCommentList and getPraiseList, are getting a Request suffix, so this one should take the same suffix.

The named argument has to match the service's parameter name exactly. That parameter is probably being renamed to pageNum, so `page =` would stop compiling and has to become `pageNum =`. I will keep passing it by name rather than by position, so the defaulted third parameter stays untouched. Every caller of the old wrapper name still needs a look and an update. A test should check that page 2 reaches the service with 0, "1", the default third value and pageNum 2, and that the response comes back unchanged.